The install guide screen still calls the video player, media manager, install-intent helper and statistics builder through opaque one-letter methods such as a, R, M, e().i.d() and report(). Those names no longer line up with the APIs that other ad code in the project now uses. The screen should use the readable, named methods for setting up and starting the guide video, pausing it and muting it across the lifecycle, releasing players on destroy, building the install intent and sending the click statistic. Its behaviour must stay the same, and the code should be easy to read and keep in step with the rest of the code.

Today the activity sets up its JZVideoPlayerStandard with a call to a(url, true, true, 0, 0, "") and then starts it with R(). When it is destroyed it calls JZVideoPlayer.M(). In the pause and resume callbacks it reaches JZMediaManager.e().i and calls d(), g() or a(0f, 0f) on it. It builds the install intent with InstallIntent.a and sends the click statistic with builder.build().report(). Nobody can read intent from these names. Nearby ad code is also moving to descriptive names, for example send() on the statistic builders and onTouch on the ad data, so this screen needs to follow.

I plan to map each call to the named equivalent. Setup becomes setUp(url, JZVideoPlayer.SCREEN_WINDOW_NORMAL, "") and the start call becomes startVideo(). Global release becomes releaseAllVideos(). The media calls go through JZMediaManager.instance().jzMediaInterface, using pause(), start() and setVolume(0f, 0f). The intent comes from InstallIntent.buildInstallIntentForAd. The statistic ends with build().send(). The old setup call took extra boolean and int arguments that the named setUp does not take, so I still need to check that normal window mode covers what those flags did. I could wrap the media manager in a small helper instead, but direct named calls keep this change minimal.

Behaviour has to stay the same. Pause and resume only act on the player when mVideoPlayer is non-null and getDuration() is above zero, and the volume is always forced to zero. Both stay wrapped in try/catch. A null install intent should still report nothing and launch nothing. To check, I would open the guide, see that the video starts muted, background and foreground the activity to see it pause and resume silently, and tap install to confirm the install start report and the "guide_to_install" click both fire.